The solve() methods in the gravitational-attraction calculators, for both Earth and planets or stars, wrap every field read in a redundant (double) cast. The clutter hides what the method does. The code should read values plainly, and calculation results must stay exactly the same.

In solve(), force, constant, m1, m2 and distance are all read through getVariable() before the hasOneEmptyVariable() check, and each read carries an explicit (double) cast. I take the casts to be redundant. Before dropping them I still need to confirm that getVariable()'s declared return type assigns directly to a double. The same pattern sits in GravitationalAttractionPlanetsOrStars and probably in other solver fragments, so I'll clean them together for consistency.

The rest of the method does not change. The early return with the "Please leave one empty variable!" toast is untouched, and so are the branches, including the fact that the value read for the empty field goes unused. If getVariable() returns a boxed type, a null would still unbox and fail the same way as before, so removing the cast changes nothing there. A test should confirm that solving with exactly one empty field gives the same numbers as before, and that zero or several empty fields still only show the toast.